The inner class in ShowCase that carries the picked originals and their label for "Delete Permanently" after an import is called DeleteTask. It is not a task, though. It is a confirm-dialog callback. The name misleads readers of ShowCase and of DeleteFilesAction, which holds it, so it should be renamed to say what it is.

Today ShowCase declares an abstract inner class, DeleteTask, that implements ConfirmDialog.AppDialogCallback. It holds the enclosing ShowCase, the list of AlbumFile originals and a label string. The delete-confirmation flow builds an anonymous subclass of it as builder.positiveCallback and overrides onClick. DeleteFilesAction keeps one as a field named task and takes one in its constructor, so it can delete the originals from the phone after the ad. "Task" suggests background work, which this class does not do. I'm renaming it to DeleteOriginalsCallback, a name that says what it handles and what role it plays.

This is a pure rename. The fields, the constructor arguments and the onClick override stay as they are. I also have to update the anonymous instantiation in ShowCase and the field and constructor types in DeleteFilesAction. The field name task in DeleteFilesAction could be renamed too, but I'm leaving it alone to keep this change small. A search across the project should confirm nothing else refers to DeleteTask. No behaviour changes, so a compile plus the existing delete-after-import path should be enough to check it.